The helper in DeviceCacheFunction that appends four strings only accepts an ArrayList. The watch-face widget code keeps its image names in other kinds of List and cannot reuse it. Callers holding any List should be able to append four strings in order.

Today DeviceCacheFunction has a static helper that appends four strings, in order, to an ArrayList. Callers holding a plain List, like the watch-face widgets listing their image names, would have to copy into an ArrayList or repeat the four add calls. I want a version that takes any List, calling add for the four strings in the same order. Since the watch-face code presumably expects a name like addStrings, I also want that name as a thin alias that delegates to the four-string version, so there is one implementation.

I am keeping the ArrayList helper as it is rather than widening its parameter, because existing callers and the class's function interface probably depend on its exact signature. That still needs checking. The List parameter stays raw to match the existing style, so any element type passes. A test should confirm that both entry points append exactly the four strings, in argument order, after any existing elements, and that nulls are added as-is. A fixed-size list should throw UnsupportedOperationException.